The dashboard screen misbehaves on a first start and on return. When the push token is fetched for the first time, the beacon list request goes out without that device id. When the beacon service fails or answers with nothing useful, the app asks again at once, in a tight loop that keeps hammering the server. Coming back to the dashboard checks whether the ad images are reachable on the main thread, which devices refuse to do over the network. Closing the screen can also fail before it cleans up. The dashboard should behave correctly in all of these cases.

Right now, in onCreate, when the Firebase token is fetched it is stored in prefManager as both the registration id and the device id, but the device_id field keeps whatever it held before. getUuidList probably sends device_id, so a first start asks for the beacon list without it. I assign device_id = token in the same block so the first request carries it.

getUuidList calls itself directly from onResponse (in both non-success branches) and from onFailure. A down or empty service therefore gets a new request the moment the last one ends, with no pause and no end while the screen lives. I want the retry delayed. onDestroy already calls handler.removeCallbacks(runnable), so the code expects a Handler and Runnable. I create both in onCreate, before any request can come back, and have each retry call handler.postDelayed(runnable, 5000). The runnable checks isDestroyed() before calling getUuidList, and onDestroy removes pending callbacks, so a closed screen stops retrying. I prefer this to a retry counter or backoff because the fields and the cleanup already exist. Five seconds between attempts is enough to stop the flood, and a plain delay keeps the change small.

onDestroy calls locationManager.removeUpdates(gpslistner) first inside the try. If location was never set up, locationManager is null, the call throws, and the catch skips removing the handler callbacks and unregistering the receiver. With the new delayed retries that matters more, because a skipped removeCallbacks would leave a retry pending. I guard the call with a null check so the rest of the cleanup always runs.

In onResume, isOnlineMenu and isOnlineDashboard reach the network to check the ad addresses, and they run on the main thread. Android refuses that with a strict-mode error. I move both checks to a plain background thread and post the result back with runOnUiThread, where the Glide loads and visibility changes happen. Two edge cases follow. The activity may be destroyed before the check finishes, so I bail out if isDestroyed(). The beacon response may also replace menu_ads or dashboard_ads while a check is running. I capture both strings before starting and skip showing if either field no longer holds the same reference. An identity comparison is enough here because a fresh assignment brings a new object. If the same value ever arrives as a new object, the result is only a skipped refresh, and the code that sets the new addresses probably shows them itself. I keep the display logic the same as before, including the slightly different blank checks for the two ads.

The sibling Dashboard activity has the same onCreate token block, the same onDestroy and the same retry pattern in getUuidList, so it gets the same device id assignment, handler setup, null guard and delayed retry. The PrefManager key and getter fixes are separate cleanups that go along with this work.

The tests should show three things. First, on pause and resume the two reachability checks open exactly two connections, and none of them comes from the main looper's thread, while the ad image stays visible. Second, a first start with a fresh token sends the beacon-list request with that token as the device id. Third, against a failing service there is no immediate second call; the next request comes only after the delay, once the looper advances.